The on-street ticket done worker builds its UTC sync timestamp through a chain of cryptically named helpers (t_2, e_2, r_2, b_2). Nobody can tell what time it produces or in what zone. It should read plainly as the current UTC instant formatted as an ISO-style string.

In doOnStreetTicketDone, the timestamp handed to buildPaymentRequest comes from t_2.p(e_2.n(), r_2.r).o(b_2.b("yyyy-MM-dd'T'HH:mm:ss'Z'")). The only hints at the intent are the comment saying "Current UTC time" and the pattern string. The call shape suggests a zoned date-time built from "now" plus an offset, then formatted with a pattern. That lines up with threeten's ZonedDateTime.ofInstant(Instant.now(), ZoneOffset.UTC).format(DateTimeFormatter.ofPattern(...)). I plan to write it that way with the real org.threeten.bp imports, which matches how the repositories are moving to named RxJava types. I keep the pattern exactly as it is, because the literal 'Z' is only correct if the zone really is UTC.

The risk is that I misread r_2.r and it is not UTC. That would shift every synced payment time while the string still ends in Z. I probably want to confirm the threeten backport is already a dependency and initialised. A test should fix the clock and check the formatted string against a known UTC instant.